The avatar picture handed back after loading a player's photo is not the finished avatar: it lacks the rounded corners, so what the game shows differs from the rounded copy written to the cache file. The returned bitmap should be that same sized, rounded avatar. The files the avatar code writes should also be closed properly once written.

In BitmapUtil, makeAvatarCache decodes the stream into `bitmap` and saves it unscaled as avatar_local.png or avatar_tmp.png, depending on isLocalPlayer. It then draws a rounded rect with a shader into a separate `output` bitmap and writes `output` to outputCacheName only when that name is non-empty. The method probably returns `bitmap`, so callers get the unrounded picture. I'll assign `bitmap = output` right after the drawRoundRect call. I prefer that to returning `output` directly because the method probably returns `bitmap` after its try/catch, and this leaves that shape unchanged. It also means an empty cache name still returns a rounded result. Every openFileOutput call in this class passes its stream straight to compress and never closes it. I'll wrap each one in try-with-resources.

The test needs a main activity for the file writes, so it calls Host.launch first. It feeds in a 600x200 solid red PNG with an empty cache name and isLocalPlayer false. It checks that the result is 130x130, that pixel (0,0) is transparent because of the rounded corner, and that the centre pixel (65,65) is red.